The method that turns a CommandType into the bytes sent for seat, heat and vent commands is hard to read. Its result variable has an unclear name, r_data, and the switch cases are formatted unevenly: the spacing around the assignments varies and the case bodies sit at different indents. It works, but it looks sloppy, and it makes the switch harder to scan when someone adds or checks a command. It should be tidied so the name says what the variable holds and every case lines up the same way. Behaviour must not change: the same bytes, null for an unhandled value, and NPE for null input.

Today getCommandByte declares a byte array called r_data and sets it to null. It switches on the CommandType and, for each seat, isofix, heat and vent value, assigns the result of ParseUtil.getHexBytes on the matching CommandHex constant. The default branch does nothing, so an unhandled value returns null, and a null argument throws NullPointerException from the switch, as the Javadoc already says. The logic is fine. The trouble is presentation: r_data gives no hint of what it holds, and the assignment lines vary between "r_data=", "r_data =", "r_data =ParseUtil" and odd indents of 15 or 17 spaces.

I'll rename the local to commandBytes, which says what the method returns. Then I'll give every assignment the same indent and a single space on each side of the equals sign. This matches the small cleanups going in alongside it elsewhere: the diamond operator in the handler maps, dropping a redundant findViewById cast, named Gravity and Color constants instead of bare zeros, and fixing the gratity and getMeasureHeight spellings in the popup. I'm leaving the stray indents on some break lines alone. They don't affect the variable, and touching them would only widen the change.

I'm deliberately not restructuring the method. The switch suggests an obvious alternative: keep a Map from CommandType to hex string, or put the hex value on the enum itself and drop the switch. That would be neater, but it changes how an unlisted value behaves. It could also change how a null argument behaves, which the Javadoc currently describes as throwing from the switch. And it would touch CommandType or CommandHex, which other code probably relies on. For a readability pass, keeping the switch intact keeps the risk at zero. Returning early from each case would drop the variable entirely, but it would reshape every branch, and the rename alone fixes the real complaint.

The edge cases to keep exactly as they are: the default branch still breaks and the method returns null, the comment about fall-through stays accurate, and null input still throws from the switch. I need to make sure every one of the fourteen assignments and the final return use the new name, so nothing refers to a missing variable. Since the variable is local, no callers need updating.

A test should pin down that each handled CommandType returns an array equal to ParseUtil.getHexBytes of its CommandHex constant. It should also check that getCommandByte(null) throws NullPointerException. If any CommandType value has no case, probably worth checking with a loop over values(), the test should confirm that value still returns null. That guards the behaviour the rename must not disturb.